The credit-card repayment screen, where the user enters an amount, keeps its state in shared application fields whose names say nothing about what they hold. The card number lives in a field called serverPort, the bank name in terminalCode, the masked card number in lastError, and the amounts in channelCode, sessionId and authToken. The "ID number required" switch is called reconnectFlag. This makes the screen and every screen that shares these fields hard to read, and easy to break. Give each shared value a name that matches what it holds. The screen's behaviour must not change.

Right now the amount-entry activity reads the card number from AppContext.serverPort and the bank name from AppContext.terminalCode. It writes the masked card into lastError and stores the six-digit ID tail in registerPhone. It copies the card being repaid into signatureData. For amounts, it puts "%.2f" of the entered value into channelCode and sessionId, and the AmountUtil.formatAmount result into authToken. When reconnectFlag is set, sessionId becomes the amount plus 3 and authToken is reformatted from that. The code works, but only the comments explain what each field means. Those comments already have to translate the names, as in "the trimmed text is then stored in registerPhone".

The cause is naming in AppContext, not logic here. Even the original Chinese comment says the swipe rewrites serverPort, which is really the card number. I'll rename the fields at their declaration. The mapping is serverPort→cardNo, terminalCode→bankName, lastError→maskedCardNo, registerPhone→idNoTail, reconnectFlag→idNoRequired, channelCode→payBackAmount, sessionId→amount, authToken→isoAmount and signatureData→payBackCardNo. Then I'll follow every use. I could leave the fields alone and add more comments, or add well-named accessors over the old fields. Both keep two vocabularies alive, and they don't stop the next reader from guessing wrong, so a straight rename is cleaner.

The mapping needs care because some target names already exist. AppContext has batchNo and traceNo today without defaults, while cashierCode and operatorCode carry "000001". In the declaration order, cashierCode and operatorCode appear to become batchNo and traceNo, and the old batchNo and traceNo move to new names. A blind search-and-replace of batchNo would silently merge two different values. So I'll rename by declaration order and check each collision by hand, rather than doing textual replaces one name at a time.

Other screens share these fields, so the rename has to cover all of them together. The add-card screen sets the card number, masked card, bank name and the idNoRequired flag from the "Y"/"YB" results. The BBPOS swipe-and-PIN screen reads the masked card, the card number for the PAN block, and the old gatewayUrl/gatewayBackupUrl pair, which become pinBlock and randomNumber. Other device screens probably touch them as well. The compiler will catch missed references once the old names are gone, which is one more reason to remove them outright. I'll also update the comments in this class, including the field doc and the onResume note, to use the new names. The comment that mentions UiHelper.formatCardNo while the code calls maskCardNo is left as it stands.

The edge cases are about behaviour staying identical. checkIdNo still requires exactly six digits via matches() and stores the trimmed value only on a match. The ID check still runs before any device branch when the flag is set. onResume still clears the amount field and shows or hides the ID field according to the flag. The plus-3 adjustment still applies only to amount and isoAmount, never to payBackAmount.

A test should pin down the amount flow. With the flag off, "12.5" should give payBackAmount and amount of "12.50". With it on, "100" should give payBackAmount "100.00", amount "103.00", and isoAmount equal to formatAmount of "103.00". payBackCardNo should equal cardNo at confirm time. A five-digit or seven-digit ID should be rejected and leave idNoTail unchanged.